The accessor in Env that builds the "Account/index" H5 URL has a numbered name, H5_ME_2, that says nothing about what the URL is. It sits next to H5_ME, which builds "Account/show/login", and the "2" makes it look like a duplicate or a fallback. Give it a name that says it is the account index page, so callers and future readers can tell the two account URLs apart. The URL itself and how it is used stay the same.

In Env, H5_ME_2() returns H5 + "Account/index", and H5_ME() returns H5 + "Account/show/login". The "2" suffix suggests a second version of the same page, not a different endpoint. Within Env, the static setup uses H5_ME_2() three times. It adds it to H5_SHOW_TAB_SET and to H5_NATIVE_TAB_SET, and it maps it to MainActivity.TAB_3 in URL_TAB_INDEX, the same tab H5_ME maps to. Outside Env, SettingApi.isLogin passes it to Network.getWithPhpCookie. None of these uses need to change in meaning, so the fix is a rename only. I'll call it H5_ME_INDEX, which keeps the H5_ME_ prefix the account URLs share and adds the path segment it actually points at.

I don't want to keep the old name as a deprecated alias. That would leave the confusing name in place, and the rename is small enough to do at every call site at once. All three uses inside Env and the one in SettingApi.isLogin change to the new name. I still need to search the rest of the project for H5_ME_2, including any reflection-free string references or other API classes, so nothing breaks the build. Behaviour should be identical. A test could assert that H5_ME_INDEX() still equals H5 + "Account/index", that it is in both tab sets, and that URL_TAB_INDEX maps it to TAB_3.